Whether logging out asks a second time depends on whether the account has a password. Today that flag comes only from whatever was stored at sign-in, which a Google login guesses as "0". It goes stale if the user later sets a password. The mine tab should learn the real password state from the account's profile, so the logout confirmations match the account as it is now.

The test setup signs in a Google account and forces pwdSet = "0" through signIn, mimicking what the Google login path stores. Later, clicking btn_setting_logout is expected to show two confirmations. That value is probably fixed at login time and never refreshed. The better source is the profile that the mine tab already requests, because it reflects the server's current view. So the login should stop hardcoding the flag, and PersonalUserInfoManager's userInfo should take pwdSet from the fetched profile. That touches the login code and the profile handling, and both still need a look. Simply re-stamping the value at login would keep the stale-data problem.

In the test, I drop the pwdSet argument and keep profile = true, so the stubbed profile response carries the no-password state. Because the fetch is asynchronous, I wait until PersonalUserInfoManager.instance.userInfo.value.pwdSet equals "0" before clicking logout. Otherwise the click could race the request and see the old value. The two confirm(home) calls then pin down that the double prompt is driven by the fetched profile.